The shared test data now includes Beijing art colleges, such as 中央音乐学院, which backs 钱老师's chat in the admissions Q&A test. The college library test still assumes the 所在地 > 北京市 filter returns six schools with 北京理工大学 first. It also expects 不限 under 专业大类 to bring back six. Both are now wrong, so the test fails on data that is correct. The library test should expect eight Beijing schools and find 北京理工大学 after the art colleges. It should keep checking that row's name and intro, and the major filter round trip.

Right now the library test picks 北京市 from the area popup. It waits until the rows adapter reports exactly 6, then renders the view at position 0 and expects 北京理工大学 there, with an intro starting "北京理工大学隶属工业和信息化部". Later it picks 工学 > 计算机类 and checks the filtered list. It then taps 不限 and waits again for a count of exactly 6. Both counts and the position are tied to a Beijing set that no longer holds. Two art colleges now sort ahead of 北京理工大学, so Beijing has eight schools and that school sits at index 2.

I could relax the checks, for example by searching the list for 北京理工大学 by name and dropping the exact count. But the exact count is the point of the area check: it shows the filter returns all of Beijing and nothing else. The fixed position also pins the server's order. So I keep both kinds of check and update the numbers to 8 and index 2. I rewrite the comments so a reader knows why the first two rows are not the school under test. The city schools test makes the same move for the same data, so the two tests stay consistent.

The 计算机类 step lists only Beijing schools that have a major in code 0809. I leave its expectations alone, including 清华大学 as the second item. This is probably right because the art colleges have no major in that class, but I should run it to confirm. Only the 不限 count after it changes to 8, since clearing the major filter lists every Beijing school again.

The test should pin down the full count of 8 after choosing 北京市 and again after 不限. It should check that the row at index 2 renders 北京理工大学's name and that its school_list_flag_subject text starts with the intro. The tag library section that follows does not depend on the Beijing count, so it stays as it is.